Upload callbacks decide success by comparing the response code against a hard-coded "200" string literal, and this is repeated in several places. The success code should come from one shared definition, so that all upload paths agree on what counts as success and can change together.

Today FileUploader parses the upload response JSON. It sets fileSize on an OssUploadResponse, then posts onSuccess only when json.get("code")?.asString equals the literal "200". Otherwise it builds an error message from "msg", "message", or the fallback "上传失败". CoverUpdateCallback and AudioUploadManager repeat the same "200" literal next to an extra "0" check. Scattered literals drift. If the backend's success code ever changes, or one site gets edited, the uploaders will quietly disagree. So I'll compare against ResponseMapper.SUCCESS_CODE in the network package and import it in each file. That seems to be where response codes are already interpreted, so it beats adding a private constant per class.

Behaviour must stay identical. The constant has to be the string "200", since the comparison is a string equality that is null-safe on the left. A missing or null code still fails. I'm leaving the "0" alternative in the other two files alone for now. A test should check that code "200" triggers onSuccess, and that another code, or a missing one, falls through to the error message.